When the task deleter dialog refreshes its list and parsing the fetched content lines fails, the list is wiped first and the error is silently swallowed. Users see an empty list with no explanation. A failed refresh should keep existing entries and tell the user what went wrong.

In the refresh callback's run method, docs.clear() happens before Content.parseContentLines(upLayout.user, lines) is called. If parsing throws, the list is already empty. Both catch blocks, one for Error and one for Exception, are empty, so nothing reports the failure. The user ends up with a blank dialog and no hint of the cause.

I'll move the clear so it comes after a successful parse. A throwing parse then leaves the old entries in place. In both catch blocks I'll call list.showError(String.valueOf(e)), which the list probably already provides, so the failure becomes visible. I'm keeping the two separate catches and not merging them into a Throwable catch, which keeps the existing structure. One edge case: when parse returns null, docs is still cleared and the list stays empty, which matches the current behaviour. A test should feed lines that make parsing throw and check two things: the previous docs survive, and showError receives the exception text.